Across the app and its tests, every `findViewById` result is cast explicitly to the view type: `Toolbar`, `RecyclerView`, `ViewPager`, `TextView`, `CheckBox`. These casts are noise that lint flags as redundant. We want them gone everywhere so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `DashboardActivity.onCreate` the toolbar is fetched with `findViewById(R.id.my_toolbar)`, cast to `Toolbar`, and handed to `setSupportActionBar`. The same pattern repeats in `BookmarkActivity`, `EventShowActivity`, `BottomFragment`, `BottomActivity`, `MyAdapter` and `DashboardActivityTest`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the assignment target or the parameter, so I can simply drop the casts. Once the one in `DashboardActivity` goes, that file no longer uses its `android.support.v7.widget.Toolbar` import, and I remove it. Where `Toolbar` is still named as a declared type, as in `EventShowActivity`, the import has to stay.

I can't drop every cast. In the test, `((TextView) pager.getChildAt(0).findViewById(...)).getText()` calls a method directly on the result, so no target type exists for inference. That cast stays. The cast on `instantiateItem` also stays, because that method isn't generic. Behaviour should be identical. The existing Robolectric tests covering the toolbar title, pager labels, cards and bookmarks should pass unchanged, and that is the check I need.